In the contacts screen's "我的部门" (My Department) tab, the back button in the navigation bar does not walk back up through departments the user has drilled into. It should return to the parent department each time and hide itself once the user is back at their own base department.

The back-button handler branches on the current tab. Some tabs are handled with their own navigation logic, and the friends tab at currentIndex == 2 resets to the root contact list. Nothing handles the case where titles[currentIndex] is "我的部门", so pressing back there does not pop the department drill-down. That tab keeps its path in ouGuidCacheList, and the bottom of that stack is the user's BaseOuGuid, not a global root. I will add a branch keyed on the title, because the tab's position probably varies. It pops only while more than one entry remains, reloads data through contactAction.getAllUserByOuGuid_ for the new top entry, and pushes that into the adapter.

After popping, if at most one entry is left, I hide nbBack. The hide check runs outside the pop, so it also covers the case of already being at the base department. The new branch sits before the currentIndex == 2 check, so it takes over when that title happens to sit at index 2. A test should drill down two levels, press back twice, and check that the list shows the correct department each time and that the back button disappears exactly at the base department.